The app-list adapters are hard to follow because their field names carry no meaning. In the card-list adapter, "info1" is the list on screen, "app" is the static list the view holder's click handler reads, and "app1" is the stored result for a clicked app. The grid adapter has the same "info1" and "app" problem. Anyone touching the filter or click paths has to trace every use to learn which list is which. These names should say what they hold, and behaviour should stay exactly the same. A few redundant locals in onCreateViewHolder should also go.

Today CardListCustomAdapter keeps two instance lists. info is the full list the filter searches. info1 is what onBindViewHolder and getItemCount read. It also keeps a static list called app, which getAppItem reads so that the static MyViewHolder's click handler can turn an adapter position into an item. The constructor points all three at the same list object. publishResults swaps info1 and app to the filter result and then calls notifyDataSetChanged. The click handler stores a lookup from AppResults in a static AppResultsDb field named app1. If that record exists and its XML details are non-empty, it opens the details screen. Otherwise it switches on the score.

The trouble is naming, not behaviour. "info1" against "info" says nothing about which list is shown. "app" as a static list of items reads like a single item. It is also shadowed inside the click handler by a local AppItemCancel called app, so the same word means two things within a few lines. "app1" sounds like another item, but it holds a database result. The comments already have to explain these fields, which is a sign the names are wrong.

I'll rename info1 to shownInfo, the static list to shownApps, and app1 to appResult, and update the class and field comments to match. I'm keeping info as it is, since "the full list" is its established meaning across both adapters. I'm also not restructuring the static state, even though it is awkward. The comment already notes that the latest constructor or filter result from any instance decides what getAppItem returns. Changing that would be a behavioural change, not a rename, so I'll leave it for separate work. The local app in the click handler stays too. Once the static list has a distinct name, the shadowing no longer confuses anything.

GridCustomAdapter should follow the same vocabulary so the two filterable adapters read alike. Its info1 becomes shownInfo in getCount, getItem, getView and the filter result. Its instance AppResultsDb field app becomes appResult. In the onCreateViewHolder of the card-list adapter and the wifi, wifi-month, scan-selected and scan-all card adapters, the temporary viewHolder local is just returned, so I'll return the new MyViewHolder directly. I'll apply similar small clarity renames where the same confusion shows up elsewhere, such as the wifi-named view fields in the scan-all adapter that actually show the scan type. The view IDs those fields bind to should stay unchanged.

Edge cases are the places a rename could break things. The order in publishResults has to hold: shownInfo and shownApps are both assigned before notifyDataSetChanged, so binding and clicks read the same rows. The ArrayList casts stay as they are. As the existing comment says, they still need the constructor's list to be an ArrayList when the empty-constraint branch returns info. I also need to check that nothing outside these classes reads info1, app or app1 directly. The fields are package-visible or static, and some other class in the package may touch them.

This should change no behaviour, so tests should pin down what already holds. Filtering should make getItemCount match the result size, and getAppItem should return the same item that was bound at that position. Clearing the filter should restore the full list. Clicking an app with stored details should still open the details screen, and clicking one without details should still go through the score switch. The project compiling with no leftover references to the old names is the main check.